The posting tests cover pictures and audio clips, but nothing checks that a post written with a face emoticon and an @-mention of a followed user reaches the server intact. A regression could drop the emoticon's image, garble the mention text, or leave out the mentioned user's id, and no test would catch it. I want a test that walks the writer screen through picking a face and mentioning a followed user, then confirms that the posted text and the mention both arrive as expected.

PostingTest already opens the writer with openWriter(), drives views through performClick, and checks what the server received through Held.messages(server) and last(). The audio test compares the uploaded bytes this way. Faces and mentions are the part of composing a post that has no coverage yet. I will add one test method that follows the user's path through the UI rather than inserting text into the field directly. That way the face grid, the "@" trigger and the person picker are all exercised.

First I tap iv_add_sina and then iv_add_facemode. I take the GridView, which I expect is the first child of ll_face_view, and click position 25. The field et_info_content should then read "[微笑]" and carry exactly one ImageSpan, which confirms the face is drawn and not only typed out as text. I need ImageSpan and ListView imports for this. Next I append "@" and collect the activity started for a result with shadowOf(post).getNextStartedActivityForResult(). I open it and wait until lv_person_list holds one followed user, because the list probably loads asynchronously, so waitFor is the right tool. Then I click that row and feed the picker's result back with receiveResult.

The test should pin down three things. The field reads "[微笑] @官方 " with a trailing space. The sent text is "[微笑] @官方" without the trailing space, so it is probably trimmed somewhere; I should confirm where. The mentions array's first uid is 1. I count messages before tapping iv_title_right so that the wait does not match an earlier post.